The dialpad query mapper still handles a profile-card name match that nothing uses any more, and it depends on the profile card type. That dead branch should come out of the mapper so the dialpad no longer depends on the profile card type, and the tag and cursor modes keep working as they do now.

Today DialpadQueryMapper branches on a mode in its callback. Mode 0 casts the value to TagItem and does a case-insensitive containsIgnoreCase check of item.number against the query. Mode 1 casts the value to ProfileCardItem and returns whether profile.name equals the query. Mode 2 works on a Cursor. Mode 1 is the only reason this file imports app.profilecard.ProfileCardItem, and as far as I can tell no caller builds the mapper with mode 1 any more.

I'm taking the branch and its import out of the mapper. I'm also keeping its logic unchanged in a small separate class, DialpadQueryMapperLegacyKinds, rather than quietly dropping it. That keeps the behaviour easy to find if anyone needs it, and nothing constructs that class. Once the branch is gone, a mode of 1 probably falls through to whatever the when does for unknown modes, so I still need to confirm that no remaining caller passes 1. The tests should check that tag matching and cursor handling behave as before, and that mode 1 no longer reaches a ProfileCardItem cast.